The icon loading in the app-drawer adapter, and in the other adapters and view holders, goes through a class called `u` with chains of single-letter methods (`a`, `c`, `d`) and a priority enum `u.e`. Nobody can tell at a glance which call loads, transforms, resizes or binds. The image loading should read as plain, named Picasso calls instead, with no change to what users see: the same icons, the same rounding, the same loading priorities.

Right now `AllAppsAdapter2` binds an icon by calling `u.a(context)` and then several `.a(...)` calls that take, in turn, a Uri, a `u.e` priority, an optional `RoundedPaletteTransformation`, and finally the ImageView. The overloads differ only by argument type. The priority is `u.e.LOW` when `viewType == 3` and `u.e.HIGH` otherwise. The rounded transformation is skipped when `item.plainIcon` is set. A null or empty `iconUri` clears the drawable. The special-category case loads `item.iconRes` and blanks the label. Elsewhere, `.d()` ends prefetches, and `.c()` plus a two-int `.a` appear in the folder holder.

I will rewrite each chain with Picasso's named calls. `u.a(context)` becomes `with`, the Uri or resource `a` becomes `load`, the priority `a` becomes `priority` with `Picasso.Priority`, the transformation `a` becomes `transform`, and the final view `a` becomes `into`. In the other classes, `d()` becomes `fetch`, `c()` becomes `centerCrop`, and the two-int call becomes `resize`. I keep every argument, condition and call order, so the LOW/HIGH ternary, the `plainIcon` branch and the empty-URI clearing behave exactly as before. The import switches to `com.squareup.picasso.Picasso`. The same rewrite has to land in every adapter and holder that uses `u`, or the build breaks. I still need to check that the Picasso dependency is declared in the build. I also need to check that `RoundedPaletteTransformation` implements Picasso's `Transformation`.

A test should confirm three things. View type 3 loads at low priority and other view types at high. Non-plain icons get the rounded transformation and plain icons do not. A missing URI leaves the icon empty.